The map fragment passes bare integers to the AMap navigation SDK: 3 to start cruise (aimless) mode, 0 and 1 for the navigation view's orientation depending on the compass setting, and 1 as the map type in the day/night handling for both the plain map and the navigation view. Readers cannot tell what these numbers mean without the SDK docs, and the comments have to explain them. I want the fragment to say what it means in SDK terms, without changing how cruise mode, orientation or day/night map types behave. The explicit casts on the map and navigation view lookups should also go.

Right now the fragment hard-codes SDK values in several places. Cruise mode starts with startAimlessMode(3) in two spots: when the electronic-dog toggle is turned on, and when navigation is reinitialised and getElectronicDog() is "true". The orientation for the navigation view starts as 0 and becomes 1 only when getCompass() returns "true". "auto" falls into an empty branch and keeps 0. A comment exists just to explain that "mode 1" means the "true" setting. The day/night code calls setMapType(1) on both mapView.getMap() and naviView.getMap() for the "day" setting and for UiModeManager.MODE_NIGHT_NO. None of this is wrong, but each number needs a doc lookup.

The SDK already names these values. AimLessMode.CAMERA_AND_SPECIALROAD_DETECTED is the detection mode I believe 3 stands for: camera and special-road detection. AMapNaviView.CAR_UP_MODE and NORTH_UP_MODE cover the two orientations, and AMap.MAP_TYPE_NORMAL is the standard map type. I'll use those names and import com.amap.api.navi.enums.AimLessMode. AMap and AMapNaviView are probably already imported, since the class references them. Before relying on the swap, I want to confirm in the SDK version this project builds against that the constants have the same values as the literals: 3 for the aimless mode, 0 for car-up, 1 for north-up, 1 for normal map type. The point is readability, not a behaviour change.

I'd rather use the SDK's own constants than local static finals in the fragment. Local constants would just copy the same magic numbers one level up and could drift from the SDK. The orientation comment near the first compass check gets reworded in terms of north-up and car-up, so it matches the code instead of explaining a number.

The lookups `(TextureMapView) v.findViewById(R.id.mapView)` and `(AMapNaviView) v.findViewById(R.id.navi_view)` carry casts that the generic findViewById makes unnecessary. I'll drop them while I'm here. The assignment targets are already typed fields, so type inference covers it. This only compiles if findViewById is the generic form for the project's compileSdk, which I'll check. The null check on naviView after the lookup stays.

There are two copies of the orientation logic: the one in view setup and the one in the later refresh path that reapplies options through navi_config. Both need the same substitution, or the two paths would read differently for the same setting. The same goes for the two setMapType calls on each of mapView and naviView. I'll update every occurrence and search the file for any other literal passed to startAimlessMode, setMapType or the naviMode variable, so none are left behind. The branches for "night" and MODE_NIGHT_YES that apply the custom style files stay as they are. So do the "auto" branches and the electronic-dog condition.

Since the goal is identical runtime behaviour, the useful check is that nothing changes. A test or manual run should show that the electronic-dog toggle still starts cruise with camera and special-road alerts and voice. A compass setting of "true" should give north-up, while "false" and "auto" give car-up. Day mode and system night-mode "no" should give the normal map type with the custom style disabled, on both the map view and the navigation view. A quick assertion that the constants hold the expected integer values would catch any SDK upgrade that changes them.